The profile page has no notification settings. Users cannot see or switch the Meldungen push, the nearby lighthouse alerts, or the daily notifications, and cannot pick the interval for "Cyvevan des Tages". Those choices should be visible there and saved so they last.

NearbyAlerts keeps its switch under KEY_ENABLED in the "naehe_erinnerungen" preferences, and setEnabled writes it. Nothing outside the object can read it, and PREFS is private. The new NotificationSettings screen needs the nearby row's current state when it starts. It also registers a SharedPreferences change listener so the row follows what setEnabled stores, which probably means opening the same preferences file by name. So I'm adding a public isEnabled(context) that reads KEY_ENABLED with a default of false, the same default the switch assumes. I'm also making PREFS internal rather than public. DailyNotifications gets the same treatment: its PREFS, isEnabled and interval become internal.

I'm not exposing the preferences object itself. That keeps writes going through setEnabled, which also registers or removes the geofences. A test should toggle the rows and check the stored values. The one I'm adding covers the streak switch and the interval dialog. The nearby switch depends on the location-permission flow, so it still needs a look.